The ipaynow payment channel still calls the SDK's old helpers for the loading dialog, the sign request and debug logging. Those helpers are being renamed and moved across the SDK core, so the channel needs to follow. Otherwise it no longer matches the rest of the payment flow, such as PaymentActivity and the sign callback, and may stop compiling. Pay behaviour should not change at all.

Right now IpaynowChannel.pay() shows a loading dialog through InitFailureHandler.showLoading on the hosting activity. It then asks for a pay sign through HttpApi.getPaySign, passing the params and an IpaynowSignCallback. sendPayRequest and the result handler log through Logger.logDebug. The wider refactor moves the network entry points from the network package to net.ApiRequests. Loading-dialog handling moves to DialogUtil, and the Logger methods get shorter names such as debug, info and error. IpaynowSignCallback already dismisses the loading dialog through DialogUtil.dismissLoading, so showing it through the old class would pair two different dialog owners. That mismatch could leave the spinner stuck on screen. I'll switch the imports and call sites to DialogUtil.showLoading, ApiRequests.getPaySign and Logger.debug, and keep the arguments and log tags exactly as they are.

I'm not changing the result-code handling ("00" for success, "02" for user cancel) or the IpaynowPlugin call. This is a rename only. Other pay channels probably use the same old helpers and still need a look so the build stays consistent. A test should check that pay() still shows the loading dialog and sends the sign request with the same params. It should also check that the sign callback dismisses the same dialog on both success and failure.